Our view binding classes still depend on project-local helpers with unclear names in the `unnamed` package. Those helpers handle the `ViewBinding` interface, the recursive child lookup, and the failure reporting when a required view is missing. The bindings should use the standard AndroidX view binding library and the Kotlin runtime instead. That gives them the same behaviour and the same "Missing required view with ID" messages as ordinary generated bindings, and lets the unclear helpers be retired.

Today `ViewSubscriptionLabelBinding.bind` uses `MiscUtils.findViewByIdRecursive(id, rootView)` to look up the star and the text. It keeps only the root, and if either child is missing it calls `RatingDebugPreferenceListener.failNullPointer` with the resource name. The class also implements a `ViewBinding` interface from the `unnamed` package. The same pattern repeats across the other binding classes. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with failures going through `Intrinsics.throwJavaNpe`. I could rename or wrap the local helpers, but that still leaves a parallel API that everyone has to learn.

The argument order flips, because the root now comes first. I have to swap it at every call site and check each one. The failure call probably throws, but the trailing `return null` stays so the method still compiles, and callers that treat null as a failed bind are unaffected. The `id` tracking must still point at the first missing view, so the message names star before text. I still need to confirm that the project declares the viewbinding and Kotlin stdlib dependencies, and to remove the old helpers once nothing references them. A test should inflate a layout missing the star and expect an exception naming star, missing only the text and expect text, and with both present expect a non-null binding.